The composable lambda classes in this module are hard to read because the types they depend on have short, meaningless names. The lambda interfaces they implement, the callback types stored in their fields, the shared unit value, the empty-slot marker and several helper holders all carry opaque identifiers, so a reader cannot tell what `ComposeLambda` implements or what a cast like `(yl0) this.second` means. These shared types should have descriptive names, used the same way in every file that refers to them, so the UI code can be followed without tracing each type. Runtime behaviour must not change.

Today `ComposeLambda` implements `om0` and overrides `h(receiver, composerArg, changedArg)`, a three-argument invoke. Its fields are plain Objects, and each `kind` branch casts them to `yl0` or `jm0`. Those are callback types: from how they are passed around, one probably takes no arguments and the other takes one. At the top of `h` the method reads `xy2.a` as the shared unit value it returns and `ComposerSentinel.a` typed as `io`, which is the marker for a slot that holds nothing yet. Error branches throw the result of `cw1.f(composer, key, false)`, empty-state bodies pass `y10.I()` as an icon, and the pressable branch builds its result through `rx0.n`.

The problem is only naming. None of these identifiers says what the type is for, and the same ones appear in `ComposeRenderer`, `AuthCardContent` and `ScreenLambda`. That last class implements `pm0`, a four-argument lambda. A reader has to reconstruct the meaning of every cast. I want `om0`, `pm0`, `yl0` and `jm0` to become `Function3`, `Function4`, `Function0` and `Function1`, so the arity shows in the name. I also want `xy2` to become `UnitHolder`, `io` to become `MarkerBase`, and `ym0` to become `FunctionReferenceImpl`. The helper holders get names that describe what they group: `cw1` becomes `OutlinedHelpers`, `y10` becomes `LazyAndRangeHelpers`, `rx0` becomes `IntrinsicsAndUiHelpers`, `gs` becomes `ListsAndEffects`, and `d` becomes `WhenFailures`.

I could leave the names alone and add comments at each cast, but comments drift, and Java has no type alias that could introduce a readable name next to the old one. Renaming the declarations and every reference in one pass is the only approach that leaves a single name per type. That makes it a project-wide change. Every implementer and caller has to move at the same time or the build breaks. That covers the three other files I know about, plus probably many more that use these types. I'll search the whole project for each old identifier rather than trusting the files I've already opened.

Scope needs restraint. Only types and holder classes get new names here. Member names such as `h`, `O`, `W`, `R`, `p`, `h0` and `L`, and static fields such as `UnitHolder.a` and `ComposerSentinel.a`, keep their current names. Argument lists, flag constants like 24582 or 24960, and group keys like 1251685922 stay exactly as they are. Types I can't yet name with confidence also stay untouched for now, including `oy2`, `ky2`, `ny2`, `xz1`, `sg2`, `c4`, `cg2`, `q9` and `t82`. Giving them guessed names would be worse than leaving them alone. The double cast `(yl0) (ym0) remembered` becomes `(Function0) (FunctionReferenceImpl) remembered`, and it must stay a double cast rather than being simplified.

There are edge cases. If anything refers to these classes by name as a string, through reflection, a keep rule or a serialized form, a rename changes what gets looked up, so I need to check for that. The new names must also not collide with existing classes in the same package, especially `Function0` through `Function4`, where an identically named type could already be imported and make the references resolve to the wrong class. Since each `kind` branch casts to the renamed types, a rename that is done correctly cannot introduce a `ClassCastException` that didn't exist before.

For verification, a clean compile of the whole project is the main check. After that, a search should find no remaining reference to any of the old identifiers. Beyond that, existing UI tests should still pass unchanged. A useful pinned test would construct `ComposeLambda` with kind 2 and assert that `onClick` ends up in `second` and `indication` in `third`. It would also check that `h` still returns the shared unit instance for the composable kinds. That shows the constructor's field ordering and the return value survived the retyping.